When a user taps to place an order while offline, they see the internet-connection toast, but the order button stays locked afterwards. Once connectivity comes back, tapping again does nothing. An offline attempt should leave the user free to retry, so they don't get stuck on checkout.

In `placeOrder()`, the offline branch sets `canProceed = false` and shows the `internet_connection` toast. The comment there says this is deliberate, so callers can tell that no request went out. But `canProceed` seems to work as a gate on whether a tap may start an order. A tap handler probably checks it and clears it before calling `placeOrder()` so that rapid double taps can't send two orders; I still need to confirm that in the click listener. If it does, then clearing it again when offline just leaves the gate shut. No request is in flight, so nothing will ever reopen it.

The fix is to set `canProceed = true` in the else branch and rewrite the comment to say the user can tap again. The online path stays as it is, where the observers on the payment data presumably handle resetting. I'll look for any other reader of `canProceed` that relied on the old "false means nothing was sent" meaning. A test should cover one case: a tap while offline, then a tap after connectivity returns, must actually send the order request.